The animation update listener that slides two pages horizontally keeps the current animated value in a local named `intValue`. The name only restates the type and says nothing about what the number means, so the margin arithmetic for the two modes is harder to follow than it should be. Rename it so it reads as the horizontal offset it is. Behaviour must stay exactly the same.

In `onAnimationUpdate` the animated Integer is unboxed into `intValue` and used four times. In mode 1, `firstView` gets a left margin of `-intValue` and `secondView` gets `pageWidth - intValue`, so content moves left. Otherwise, `firstView` gets `intValue` and `secondView` gets `intValue - pageWidth`, so content moves right. The comments already explain this with an example (pageWidth 1080, value 300), but in those expressions the variable name gives no hint that it is a pixel offset into the transition. I am renaming it to `offset`, so each expression reads as "shift by offset" or "page width minus offset".

This is only a rename of a local variable. The unboxing, the mode check, the null checks on both views, the `requestLayout` calls and the early return after the second view in mode 1 all stay exactly as they are. I am not touching the `(Integer)` cast or the field names `firstView`, `secondView` and `activity`. Renaming those would reach beyond this method, and the other code that sets them would still need a look before they could change.

No other file needs to change, because the name never leaves the method. Existing tests, if there are any, should pass unchanged. If I add a test, it should pin the margins for both modes at one sample value against a known `pageWidth`: -v and pageWidth - v for mode 1, and v and v - pageWidth otherwise. That would confirm the rename altered nothing.